The reception list binds the publisher's nickname and the gender/age badge background by raw numeric view IDs, not by the named layout IDs. Those numbers break when resources are regenerated, so the name or badge can end up on the wrong view or not show. Both should bind reliably.

In ReceptionAdapter's binding code, most views are already reached through R.id references, such as R.id.real, R.id.gender and R.id.age. Two IDs are still passed as hard-coded integers. One is setText(2131297354, …) for the publisher's nickname. The other is setBackgroundRes(2131296917, …) for the gender/age badge, and it appears in both branches of the genderOfPublish check. A literal ID only stays correct while the generated R class assigns those exact values. Any change to resources can shift them, and then the call hits some other view or finds nothing. I'll replace them with R.id.username and R.id.genderAge, which probably name the views those numbers pointed at. The layout still needs a check that both IDs exist in it.

Changing only one branch would leave the female and male cases inconsistent, so both get fixed. OrderFormAdapter and GameOrderAdapter also use literal view IDs and need the same cleanup. A test should bind a female and a male reception and check that the nickname lands in the username view and that the right drawable is set on genderAge.